The land/device list screen passes bare magic numbers to Android view APIs: a 0 for the list's cache color hint and a -1 for the delete button's vertical-centering rule. Readers cannot tell what these values mean. They should read as named framework constants, with behavior unchanged.

In LandActivity the ListView gets setCacheColorHint(0) so it doesn't turn black while dragging. The delete button's RelativeLayout.LayoutParams gets addRule(CENTER_VERTICAL, -1). Both work. 0 is the ARGB value of fully transparent, and -1 is the value RelativeLayout treats as "true" for verb-style rules. But neither is obvious, and -1 in particular looks like it could mean "none" or "invalid." The fix is to use Color.TRANSPARENT and RelativeLayout.TRUE. Color is already in use in this file for the divider, so nothing new is needed there.

I'm choosing the named constants over the one-argument addRule(CENTER_VERTICAL), even though the ALIGN_PARENT_RIGHT line just above uses that form. The two-argument call keeps the existing structure and only names the value. This matches the same cleanup happening alongside: key codes, intent action and category strings, shortcut extras, and device type indices are all being replaced by their constants. The compiled values are identical, so there are no edge cases. A quick check that the list still drags without darkening and that the delete button stays right-aligned and vertically centered is enough.